The native ad loader in MNativeAd is hard to read and review. Its parameters and callback arguments carry placeholder names: w and h for the requested size, atn for the ATNative instance, and p0 and p1 in every listener override. Anyone changing the impression, click or close handling has to keep checking which argument is the ad view and which is the ad info. I want these to have descriptive names so the file explains itself. Behaviour must not change in any way: the same tracking calls, the same callbacks, the same view handling.

MNativeAd.loadAd builds an ATNative for a placement, reports failure or success through EventTracker and the optional callback, and on success passes the native ad to showAdInternal. Before the request it sets the desired width and height as local extras, with keys that come from StringDecoder.decode. I leave those keys alone. showAdInternal inflates the self-rendered layout, attaches an ATNativeEventExListener for impressions, clicks and video events, and attaches an ATNativeDislikeListener that destroys the ad and removes its view from the parent when the close button is pressed.

The problem is only naming. The listener overrides use p0 and p1, which look like default stub parameter names. In the impression and click handlers, p1 is the ATAdInfo whose topOnPlacementId and networkFirmId, plus ecpm in the impression handler, go to EventTracker. In the close handler, p0 is the view being detached. Reading p1.ecpm or p0.parent means checking the interface signature each time. The loadAd parameters w and h and the local atn are also terse.

I am doing a pure rename. w and h become width and height. atn becomes atNative, both as the lateinit local in loadAd and as the parameter of showAdInternal. The listener parameters follow their types: adView for ATNativeAdView, adInfo for ATAdInfo, error for AdError, progress for the Int in onAdVideoProgress. The success parameter of onDeeplinkCallback already has a clear name and stays. I considered restructuring as well, for example dropping the lateinit in favour of a direct val. But the anonymous listener refers back to the instance inside onNativeAdLoaded, so the lateinit pattern exists for a reason. Mixing a structural change into a rename would also make review harder. The body text stays identical apart from identifiers.

The renames that reach outside this file are width and height on loadAd and atNative on the public showAdInternal. Kotlin callers that pass arguments by name (w = ..., h = ...) would stop compiling, so I need to search for named-argument call sites. Positional callers are unaffected. I would also check any callers that name showAdInternal's atn argument. Renaming parameters in overrides of SDK interfaces is allowed in Kotlin, though the compiler may warn about a name mismatch if the supertype declares different names. That is harmless because these methods are only called by the SDK. Inside onAdCloseButtonClick the local named parent reads adView.parent, and no name clashes with the new identifiers.

One edge case matters. The anonymous listener's onNativeAdLoaded captures the lateinit variable, so the renamed capture must point to the same variable that makeAdRequest is called on. Since declaration, assignment, capture and the request all use atNative, the capture is preserved. The spelling destory on nativeAd is an SDK method name, so I leave it as it is.

There is no behaviour to test beyond compilation, and the existing flow should behave exactly as before. A sensible check is that loadAd still sends the width and height values under the same local-extra keys, reports a load failure through trackEventWithDefaultLong and callback(false), and on success calls callback(true) and then shows the ad. In the shown ad, an impression should report the placement id, network firm id and ecpm, and a close click should remove the view from its parent and call worker.onStop.